Several Hilt base classes for the app's dialog fragments extend a class imported as `androidx.fragment.app.k`. That name is unclear, and it probably does not resolve against the AndroidX Fragment library. These bases should extend the real, named dialog fragment class so they build and read clearly.

Right now `Hilt_WorkoutTabAnnouncementDialogFragment` imports `androidx.fragment.app.k` and extends `k` while implementing `GeneratedComponentManager`. The short name is unclear. Since the subclass is a dialog fragment, the intended superclass is almost certainly `androidx.fragment.app.DialogFragment`. As long as it stays `k`, the class probably fails to compile against the published library, and anything relying on dialog behaviour through this base is unreliable. The fix is to change the import and the `extends` clause to `DialogFragment`, leaving the component context, `componentManager` and injection logic alone. I am choosing that over an alias or wrapper, which would only keep the unclear name around.

The same mistake appears in `Hilt_CoachChatFeedbackFragment`, `Hilt_CoachChatFragment` and `Hilt_CoachInsightFeedbackDialogFragment`, so they get the identical change. I still need to search the project for any other references to `androidx.fragment.app.k`. A test should confirm that the project compiles and that each subclass is an instance of `DialogFragment`. It should also confirm that injection still happens once on attach.